When a KBA questions fetch or a KBA verification is cancelled, the repository swallows the cancellation and returns an error state when it should stop. Cancellation needs to propagate. Also, failures while fetching the questions currently leave no log entry, unlike verification failures, which makes them hard to diagnose.

Both repository methods wrap their work in a try with two handlers. IOException maps to the offline state (KbaUiOfflineState or KbaVerificationOffline). Every other Exception maps to KbaUiErrorState or the verification error path. These calls probably run inside coroutines, and CancellationException is an Exception and not an IOException. So a cancelled fetch or verification ends up in the generic handler. It returns an error state as though the work had finished normally, and the caller's cancellation is lost. The verification path also logs it as a failure through app.logging.LogFacade.error.

I'll add a CancellationException handler that rethrows, placed after the IOException handler and before the generic one. That way it wins over Exception. I'm catching it explicitly rather than checking the type inside the generic handler, because that keeps the ordering obvious. I'll import the kotlin.coroutines.cancellation type, which probably maps to the platform cancellation exception. The questions path also gets the same kind of log line that verification already has. Tests should check three things: a cancellation thrown by the underlying call propagates from both methods instead of returning an error state; IOException still maps to the offline states; other exceptions still return the error states.